The featured page's response types have meaningless names such as d0_2, f0_2 and g0_2. This makes the banner slider adapter and its callers hard to read and maintain. These types should carry names that say what they hold, with no change in behaviour.

The banner slider adapter u_2 takes a d0_2 as its response. That class is the payload of the "dashboard/adhoc" endpoint, with a status and a list of banners. Nothing in the name says so, and the same goes for f0_2 (one featured list) and g0_2 (the listings response). I'll rename d0_2 to FeaturedBannersResponse. Its siblings become FeaturedList and FeaturedListsResponse, so the banner/list pair reads consistently. I'll keep the Gson @SerializedName keys as they are, so JSON parsing should not change.

Because this is a type rename, every reference has to follow. That means the import and constructor parameter in u_2, the list adapter b0_2, the f_2 view model's LiveData types and post class arguments, and FeaturedFragment's setUpBanners and setUpList. Other places may still use the old names, so I'll search the whole project for them. No new behaviour needs testing. A build plus a check that banners and lists still deserialize and render is enough.